After adding a photo to an album from the picker, the confirmation message should just say that the photo was added to the album. It should not show a text input field or a checkbox, which serve no purpose there and look broken. The album-add test should confirm this, so the dialog cannot quietly regress to showing those stray controls.

The album-add test currently stops once albumFiles() matches key(photo). It never looks at the dialog that appears afterwards. The completion message is probably built from a shared dialog layout that carries an "input" view and a "checkbox" view. If those aren't hidden for this message, the user sees an empty field and an unlabeled checkbox under "added to album" text. I'm extending the existing test rather than writing a new one, because the setup (picking the photo, running the looper) is already there and the dialog is the natural end of that flow.

I take the latest dialog from ShadowDialog and screenshot its decor view with FileTab.shot, which means a FileTab import. I check that the text formatted from photo_album_add_complete, with the album name and a count of 1, is visible via StartTest.shows. Then I use assertFalse on isShown() for the views found by the "input" and "checkbox" ids. Using isShown rather than visibility alone also catches a parent that hides them. One risk: if the layout lacks those ids, findViewById returns null and the test throws instead of failing cleanly. That needs a check against the dialog layout.